The audio player's controls ignore the playlist's actual state. The playback mode always comes out as sequential, even when the playlist is shuffled. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Sharing a track with no title info sends a bare "listening to" line with nothing after it, instead of falling back to the app name. The shuffle and repeat controls should reflect and advance the playlist's real modes, and shared text should always name something.

In `getPlaybackMode`, the local `shuffleMode` starts as `Playlist.ShuffleMode.SEQUENTIAL`. The `shuffleMode == null` branch that would return `playlist.shuffleMode` therefore never runs. Starting it at null lets that existing branch do its job. The repeat click handler has the same pattern. It switches on a hard-coded `RepeatMode.OFF`, so every tap sets `ONE_TRACK`. I'll read `playlist.repeatMode` instead, and fall back to OFF only when the playlist or its mode is null. That keeps the switch free of a null value.

The share paths check `listeningText.length() == 0` to decide whether to use the app-name fallback. However, `getListeningText` probably formats the `listening_to` string around the item's details. When those details are empty, the result is that template with nothing filled in, not an empty string, so the check never fires. I'll compare against `getString(R.string.listening_to, "")`, which is exactly what an empty fill produces. This way the comparison stays correct in every locale, without hard-coding any prefix.

In the item-share path, `getListeningText` on a found item probably never returns an empty string, so the equality check alone is enough there. I still need to confirm that. The other share site builds `text` along more than one path, and some may leave it empty, so there I keep the length check and add the equality check. Tests should cover three things: a shuffled playlist yields its own mode from `getPlaybackMode`; repeated taps on the repeat indicator step OFF, then ONE_TRACK, and onward; and sharing an item without details produces the app-name text.